When the player swings at a monster from far away, the per-mille fumble chance in stats[8] is still rolled. On a success the player is knocked into the fumble state even though the swing could never have connected. A fumble should only be possible when the attack actually reaches the monster.

In Monster's collision check against the player's attack bounds, the code first rolls Util.chanceIn(other.stats[8], 1000). Only if that roll fails does it test Util.intersects(self.getBounds(), myBounds) to set collided. So the fumble roll happens on every swing with non-degenerate attack bounds, whatever the distance, and a successful roll sets state 16, animation 14 and a float text without any overlap. The fix is to reorder the checks. If the boxes don't intersect, collided is 0 and nothing else happens. If they do, roll the fumble. Otherwise collided is 1. Keeping the roll first and adding an intersect test inside it would also work, but testing for no overlap first reads more plainly and skips the random call when it isn't needed.

The test sets stats[8] to 1000 so the roll always succeeds. It puts the player in state 11 mid-swing, and on the same y as the monster. At 150 units away the player's state must stay 11. Moving to 30 units away must produce state 16. updateLogic should return false both times.